The memo creation screen closes as soon as Submit is tapped, before its photo upload has finished. Upload errors then have nowhere to show. It should close with an OK result only once the upload completes. Photos already uploaded should not be sent again.

Right now the Submit handler checks that the content is not empty, calls submit(), and then immediately sets RESULT_OK and calls finish(). The upload runs asynchronously, so the activity is usually finishing while files are still being sent. The comment in the try block says that failures from submit() should show as a toast while the activity stays open. That only covers exceptions thrown synchronously. The upload callback already calls setResult(RESULT_OK), so the natural fix is to drop the early finish in the click handler and call finish() in that callback, right after the result is set.

Once the screen stays open, the user can tap Submit again. The filter that collects local paths currently skips only items starting with "http". I'll also skip anything already in mUpdatePhotoList, which probably holds paths that have already been uploaded, so they aren't queued twice. I still need to check how that list is filled. The test should no longer expect isFinishing() right after the tap. It should wait for the form to close after the upload, and then confirm that exactly one memo is stored.